When a user in USV mode taps the button to switch a call to video while mobile data is off, the dialer crashes instead of responding gracefully. It should tell the user to turn on mobile data and leave the call as it is.

In the handler in OPCallButtonFragment, when DialerDataCache.isUsvMode is set and DeviceUtils.isMobileDataEnabled reports false, the code fetches the mobile_data_off and turn_on_mobile_data strings, throws away both results, and then throws null. That throws a NullPointerException on the UI thread and takes the in-call screen down, even though an upgrade without data simply cannot proceed. The two unused getString calls suggest a message was meant to be shown to the user here.

The smallest fix that matches that intent is to show a short Toast with R.string.turn_on_mobile_data and return early, so that presenter.onChangeToVideoClicked() is never reached. A dialog with both strings would be richer, but a toast needs no new layout or listener and does not block the call UI. I need to import android.widget.Toast. The leftover getString calls are harmless, so I can keep them. A test should cover USV mode with data off: it should confirm there is no crash, the toast appears, and the presenter is not called. It should also cover data on, where the presenter is still called.